Every meeting screen drives the same template presenter, but each one calls it through its own set of method names. One screen calls getTemplateInput and getDynamicInputs, another loadTemplates and templateList, a third onTemplateResult and currentTemplateText, and so on. The same operation ends up with several names, so a fix made in one place is easy to miss in another. I want all meeting screens, this report screen included, to use one shared vocabulary for the template presenter. Loading, listing, selecting, inserting, validating, restoring and event updates should look the same everywhere, and what users see should stay as it is.

Today this meeting report fragment starts the template flow with loadTemplateDynamicInputCalledByMr("MEETING") and then getTemplateInput(reportType = "MEETING"). It fills its selection popups from getDynamicInputs() and getSelectedPosition(). On a pick it calls selectTemplate and inserts getTemplateText(it) at the cursor of editDetail. On submit it sends the text to submitReport, which calls back showTemplateEmpty or showTemplateError. It reads back state through handleTemplateResult, getTemplateContent() and updateTemplate. The sibling fragments do the same steps under different names: setTemplateScope or setTemplateType, loadTemplates, templates or templateNames(), requestMeeting or checkTemplateInput, onTemplateResult or onTemplateUpdated. The meaning is shared, but the names are not.

The cause is that the presenter's surface grew per screen. I want one set of names that every fragment uses. Set the service with setService. Load with fetchTemplates(serviceId = ...). List with getTemplateNames(). Read the current choice from a selectedIndex property. Pick with selectTemplateAt. Build the edit screen intent with createEditIntent. Validate before submit with validateContent. Handle the activity result with restoreFromResult and read templateContent as a property. Apply bus events with updateFromEdit. Reset with clearState.

I could add aliases on the presenter so old call sites keep compiling, but then the drift just stays hidden. So I am switching every caller and keeping a single entry point for each operation. This fragment is one of several that move together.

There are several edge cases to watch. In showTemplateError the reload passes a flag and a completion block that reopens onClickTemplate. Here the old flag was isTemplate = true, while RequestMeetingFrameFragment passed needUpdate = true, and both now become showLoading = true. I need to check that the unified parameter really does what each old flag did, so the reload still shows progress and still opens the picker afterwards. The insert path now uses getTemplateName(it). The comments say the template's text goes in at the cursor, so I have to confirm this accessor returns the same string the old getTemplateText and templateContentAt did. If it doesn't, a name would be pasted instead of the content. selectTemplateAt(-1) must still mean "no selection" after clearState. The visibility pairs depend on templateContent being null or empty: btTemplate and editDetail show when there is content, and viewTemplate shows when there isn't. That check has to behave the same now that it reads a property instead of calling a getter. The meetingId!! load and the CLOSE_TEMPLATE branch do not change.

Beyond this file, the presenter itself has to expose exactly these names, and every TemplateView host has to switch over: AdjustRequestMeetingFragment, RequestMeetingFrameFragment, RequestMeetingFragment, and probably other report screens. Any leftover call to an old name should fail to compile, which makes missed call sites easy to find.

Tests should fix the contract, not the wiring. fetchTemplates for "MEETING" should fill getTemplateNames. selectTemplateAt should update selectedIndex. validateContent should call showTemplateEmpty when content is accepted and showTemplateError when it is not. restoreFromResult with a result Intent should set templateContent. updateFromEdit should replace the matching entry in the list. A fragment-level check should confirm that picking from btnTemplate inserts the template's text at the cursor without replacing what is already in editDetail. An empty template result should hide editDetail and show viewTemplate.